BaseAction, the base class for the SDK's multi-step actions, still depends on the old environment class and its generic handler accessor. It also implements command receive callbacks that cannot let JSON parsing errors escape. The environment is moving to a new package, where the main-thread handler has a more explicit accessor. The command listener contract now allows JSONException to be thrown. BaseAction needs to follow both moves so it compiles against them. Its step sequencing, validation ordering and progress posting must behave exactly as before.

BaseAction posts several things to the main-thread handler through AppEnv.getHandler(). It posts validateParams() ahead of the first step. It posts runStep after a callback so it runs once that callback returns, with isOver checked again inside. It also posts progress notifications when it is not already on the UI thread. The new AppEnv in am.base.lib.app.env exposes getMainHandler(), which lazily creates a Handler on Looper.getMainLooper(). That is the same thread these posts already rely on. So each call site only needs the new package in the import and getMainHandler() in place of getHandler(). The ordering comments stay true, because everything still goes to one queue on one looper in posting order.

The other shift is in app.net.socket.Command. OnRecvEndListener.onRecvEnd is now declared as throwing JSONException, and OnCommonFailedListener has the same clause. The two anonymous GetUserInfo listeners in BaseAction override onRecvEnd. They can add "throws JSONException" to match, and I import org.json.JSONException for it. I could wrap the parsing in try/catch inside each listener instead. That would hide parse errors at every site, though, and the interface now means for the caller that runs the listener to handle them. CustomerServiceSyncAction's listeners are being changed the same way, so the subclasses stay consistent.

Other files that call AppEnv.getHandler() or implement these listeners probably need the same edits; I'll look for them. A test should confirm that validation still runs before step 1, so a fail() in validateParams stops the step. It should also confirm that runStep does nothing when the action is already over, and that posted progress is dropped after isOver.